The incremental sync coordinator builds its summary, merges pipeline counters and outcomes, and handles metric failures through helpers with opaque numbered names. A reader cannot tell what each one does without opening it. I want these call sites to use helpers whose names say their role, so the sync flow reads plainly and is easier to review and change. Behaviour must stay exactly the same: the same shared counters, the same argument order and the same resulting summary.

Today executeSync creates four helpers. One builds the summary, one merges pipeline counters, one merges the pipeline outcome, and one is the metric-failure callback. Their names, such as IncrementalSyncCoordinator_executeSync2 and IncrementalSyncCoordinator_executeSync25, say nothing about their purpose. Between them the helpers receive the shared Ref.IntRef counters, the active pipeline Ref boxes, and the diagnostics and failedMetrics lists. Because they hold the boxes themselves and not copies, a summary built later reflects every update made before it is invoked.

Classes with descriptive names already exist for these roles in sibling files, for example SummaryBuilder and MetricFailureHandler. I would rather point the coordinator at them than rename the numbered helpers in place. However, SummaryBuilder and MetricFailureHandler are declared private to their files, so the coordinator cannot construct them. They need internal visibility. PipelineMergeReference and OutcomeMergeReference probably need the same change, and I still need to check that. I also need to confirm that each constructor takes its parameters in the same order as the current call passes them. This matters most for MetricFailureHandler: its arguments are metric then message, both Strings, so a swap would still compile. Once nothing uses the numbered helpers, they can probably be removed, but their other callers need a look first. While here, I am also renaming the loop variable in ScalarSyncCoordinator's optional-stream read from request to stream.

Tests should pin a few things. A summary built after counter updates must show those updates. Pipeline counters must merge into the totals only once. A failed metric must be recorded with the metric and message in the right places in failedMetrics and diagnostics.